The "Upgrade_Result" event reports its value with the high half of the first data word left in hex, while the low half is decimal. When the data is missing, the high half shows as the text "null". Both halves should be reported in decimal as "high-low", the same form the progress callback uses, so that consumers can parse both events the same way.

Today UpgradeResultCallback builds the "value" string from the first entry of the data list. It interpolates data?.get(0)?.hexHigh() directly, but passes the low half through ParseUtil.hexStringToDecimal. So the high half stays in hex. Because of the safe calls, a null list or entry also puts the literal text "null" in the string. The fix is to pass the high half through ParseUtil.hexStringToDecimal too, so both halves are converted the same way. I could build a separate formatter, but using the same converter keeps this code consistent with the low half and with the progress callback's "high-low" form.

For the null case, the high half's output now depends on how hexStringToDecimal handles a null argument, which I still need to check. The old comment describes the asymmetry, so I replace it with one that describes the decimal "high-low" form. A test should send a result whose first word has a non-zero high byte and check that both parts of the value come out in decimal.